The DI factories for the live event timeline type their activity dependency as `androidx.fragment.app.e`. That is an opaque single-letter name, not the public AndroidX type `FragmentActivity`. Readers can't tell what is being injected, and the signatures don't line up with the real fragment library API. These factories and the modules they call should be typed against `FragmentActivity`, consistently across the codebase. The binding behaviour must stay exactly the same.

Right now `LiveEventTimelineTweetViewSubgraph_SSM_Private_Provide1Factory` holds a `Provider6<e>` for the activity. Its static `provide` takes an `e` as the first of nine arguments and forwards them in order to `TweetViewModule.create`, wrapping the result with `ProviderUtils3.nonNull`. Nothing in the logic depends on the name `e`; it is just the host activity. The fix is to use `androidx.fragment.app.FragmentActivity` in the import, the field's type argument and the `provide` parameter. I'm not adding an alias or wrapper, because that would keep the opaque name alive.

This only compiles if everything downstream agrees. `TweetViewModule.create` and the other modules that take the activity need the same parameter type. That includes `LiveEventTimelineViewModule.impressionHelper`, the `ComponentFactory` providers, `TimelineComponents`, `FragmentDependencyProvider`, `RequestModule` and `GalleryViewFactory`, so they all move together. Where `androidx.fragment.app.m` is used for the fragment manager, it becomes `FragmentManager` in the same pass. I must not reorder any arguments, since the lone `String` here is matched only by position. A test or simply a build should confirm that every provider still resolves and `provide` returns a non-null tracker from the same nine inputs.